The Rule copy constructor copies only the antecedent, so a copied rule loses its consequent, scores and flags. It also throws when the source was built with Rule(Integer), since that rule has no antecedent. Copies should carry every field and work for default rules.

Right now Rule(Rule) does nothing but wrap rule.antecedent in a new ArrayList. Every other field keeps its Java default: consequent, interestingness, cohesion, size, fre, confidence, reorder, isAcRule, isAcRuleC and test. Code that copies a rule and then classifies with the copy therefore sees a zero-confidence rule with no class. The Rule(Integer) constructor leaves antecedent null, so passing such a rule to the ArrayList copy constructor throws a NullPointerException. That matters because default rules built with Rule(Integer) sit in the same rule lists as ordinary rules.

I'll delegate to the seven-argument constructor so I don't duplicate its field assignments. I'll pass it a fresh list, or null when the source antecedent is null, and then set the four fields that constructor doesn't take. The copy must keep its own antecedent list, so adding to it leaves the source unchanged. The Javadoc needs rewording to say a null antecedent now stays null.

The same constructor exists in sibling packages, and they need the identical fix. Tests should check three things: every field carries over, editing the copy's antecedent leaves the source alone, and copying a Rule(CLASS1) gives a null antecedent while keeping its consequent.